When no offline likes are stored yet and setOfflineLikes is called with null, the saved list ends up with one null entry rather than being empty. Anything that later reads these pending likes then meets a null element. Storing nothing in this case should leave an empty list.

Right now setOfflineLikes reads the "CommunityOfflineLikes" preference with Gson into an ArrayList<CommunityOfflineLikes>. If that yields null, it creates a new list and adds the argument unconditionally. If a list exists and the argument is null, it clears the list. So null already means "clear" when something is stored. With nothing stored, though, null gets saved as a one-element list holding null. The existing comment even describes this. Code reading the list back probably iterates and dereferences entries, so that null is a trap.

The smallest fix is to guard the add in the empty-storage branch so a null argument leaves the new list empty. This matches the clear-on-null meaning of the other branch. I'm keeping the branch structure rather than merging it with the clear path, since the later branches stay as they are, and I'll update the comment to match. A test should call setOfflineLikes(null) with no stored value and check that the list read back is empty, not one holding null. It should also check that a non-null like on empty storage is still saved.